In the popular tab for category 3, pull-to-refresh runs its own copy of the page-loading request instead of the normal page loader, so the two paths behave differently and are easy to let drift apart. Separately, leaving the screen and coming back resets the page counter to 0 while the loaded items are kept, so paging probably re-requests pages the list already holds. Refresh should load the first page the same way normal paging does and stop its spinner. Pausing should not disturb paging.

At present the refresh listener clears accumulatedItems and pageItems, sets pageNo to 0, and then builds its own request map with cat_id "3" and the page number. It enqueues an anonymous callback that stops the spinner and appends to the list only when the status is "1", and does nothing in onFailure. The regular loader, loadPopularPage, already makes the same request, but its spinner stop is guarded by `pageNo == 0 && false`, which can never be true. That guard is probably the reason the refresh path kept its own copy, since the shared loader never stops the spinner itself.

I intend to have the refresh listener call loadPopularPage(pageNo) after resetting the state, and to change the guard to plain `pageNo == 0`, so the loader stops the spinner whenever it returns the first page with status "1". I prefer this to keeping the duplicate callback and patching it, because one request path means refresh also gets whatever page-0 handling the loader already does after that check. I also intend to remove the onPause override that sets pageNo to 0. Nothing clears accumulatedItems there, so after a resume, load-more probably asks for pages the list already contains and appends repeated entries. The sibling popular fragments need the same two fixes: routing refresh through their page loader, and in PopularFragment3 both dropping the page reset in onPause and updating the doc comment that mentions it.

Some edge cases still need a look. If the request fails or the status is not "1", the spinner probably keeps turning, just as it does today. I also need to check that the page-0 branch in loadPopularPage does not conflict with the lists being cleared beforehand. A test should show that a refresh with status "1" stops the spinner and shows only page 0, and that pause followed by load-more requests the next page with no repeated items.